The EULA screens call the HTML text renderer as `HtmlContent(modifier, text, textStyle, color, onLinkClick, …)`, but the renderer offers no entry point under that name. Its body is also built on helper types and members with unclear names, and it does not use the Compose annotated-string API that the surrounding UI code relies on. The color argument's change check is also wrong. The goal is for the EULA screens to render HTML text in the given style and color, with links shown in the theme's primary color, and for a tap on a link to pass that link's URL to the click handler.

Right now the renderer parses the HTML with `Html.fromHtml(text, 0)`, copies the result into a builder from an unclearly named type `bxb`, and walks the URL spans. For each span it records a "URL" annotation and a span style built through a long positional `byb` constructor. It merges `color` into `textStyle` through a static call that takes two dozen positional arguments. The click lambda, `FilterLinksAction`, reads a raw list field off the built text and filters it with `bxi.dispatchDisplayHint`. None of these names say what they do, and they don't line up with `AnnotatedString`, `AnnotatedString.Builder` and `AnnotatedStringKt.intersect`. I want to call those directly so the file reads and links against the same API the rest of the UI uses.

The color check has a real bug. The dirty-bit logic for `color` calls `restartComposer.updateRememberedValue(color)` and reads its result as "changed". Every other argument goes through `changed(...)`, and so do `annotated` and `onLinkClick` further down. `color` should be checked with `changed(color)` as well, so that a new color marks the group dirty instead of relying on the result of a remembered-value write.

I'm mapping each piece to its API equivalent without changing the logic. The builder becomes `AnnotatedString.Builder`, and text goes in through `append`. Annotations go in through `addStringAnnotation("URL", url, start, end)`, and link styling goes through `addStyle` over the same span bounds. The link color comes from `Tokens.getColors(...).primary.getValue()`. The span style and the merged text style come from small helpers, `colored` and `withColor`, which I import statically from `LinkStyles`. I prefer those helpers to spelling out the full `SpanStyle` and `TextStyle` copy constructors inline, because the positional default masks are exactly what made the old lines unreadable. The illustration code is getting similar tint helpers there, so `LinkStyles` is probably the place to add these two, and I still need to confirm what they produce. Inside the lambda, the ranges are read with `getStringAnnotations(0, annotatedText.length())` and filtered on `range.getItem() instanceof String` plus `intersect(offset, offset, range.getStart(), range.getEnd())`.

For the EULA call site I'm adding a thin `HtmlContent` with the same parameter list and masks that forwards to the existing composable. That leaves current callers of `setBoundsViewOutlineProvider` working, and I don't have to reshuffle the restart-group wiring.

A few edge cases need care. Behavior when several links overlap the offset must stay the same: only the first match goes to the handler. When nothing matches, the handler is not called. The existing null check on the annotation list stays. The new call probably never returns null, but keeping the check costs nothing. `intersect` with a collapsed range at the offset decides whether a tap exactly on a link's start or end counts, so I'm keeping the same argument order rather than switching to a different containment test. The `instanceof AnnotatedString` branch will never fire, since `fromHtml` returns a `Spanned`, but it's harmless.

Tests should check the following. A tap inside an anchor's range invokes `onLinkClick` with that anchor's href. A tap outside every anchor invokes nothing. With overlapping anchors, only the first URL is delivered. Link ranges carry the theme primary color, and the rest of the text carries `color`. Changing only `color` recomposes with the new color.